Buying reward tokens never actually grants them. When billing delivers a completed reward-token purchase, the game notes the token but the player's reward token count stays the same, and an open rewards screen keeps showing the old number. A delivered purchase should add the number of tokens the product sells, exactly once, and any rewards screen on display should update.

Right now `handlePurchaseEvent` only clears `pendingPurchase`, even though its comment says a completed purchase unlocks what it sells. `PurchaseCallback` sets `lastPurchaseSku` and the purchase token on the control, and nothing credits `reward_tokens`. I want the grant to hang off the purchase callback, not `handlePurchaseEvent`. The callback is probably called once per purchase token, because the token is tracked in a processed set. Granting there should keep a purchase that billing reports again on a later reconnect from being credited twice. I also need to fix the `handlePurchaseEvent` comment so it no longer claims to grant.

The product ids follow `reward_token_<n>`, so the new method parses the amount from the text after that 13-character prefix. It ignores any other product, adds the amount to the stored count, and saves `PlayerPrefsStore`. After that it redraws the token count if "Rewards - Bottom Right" is open and the buy button if "Rewards - Main" is open, and it skips both when `WindowControl.instance` is null. A suffix that isn't a number would throw in `parseInt`, so the product ids need a look. `PurchaseCallback` then calls the method after setting the token. The test should add a held `reward_token_2` purchase to billing, press buy twice, and check after each press that the count is 3 and the display reads "3". That shows the grant happens once and the screen redraws.